The frame-listener interface is nested inside `FrameCallbacks`, so every caller of `FrameCallbackManager` has to reach it through that holder class. A frame scheduler in the app also needs to accept the same listeners. The listener type should stand on its own, so the manager and other frame code share one type without depending on the old holder.

`FrameCallbackManager` keeps a map from `FrameCallbacks.FrameListener` to the `Choreographer.FrameCallback` wrapper it posts. That map lets `removeCallback` cancel the same Choreographer callback that `addCallback` posted, and it ignores listeners that are unknown or already removed. Today `addCallback`, `removeCallback` and the map all name the nested type. The listener now lives on its own as `frame.FrameListener`. A new `FrameScheduler` uses that type, batches listeners into one Choreographer callback, and calls `isOpen()` before `doFrame`. So I switch the manager to the standalone type through an import, and its behaviour stays as it is.

I considered keeping the nested interface as an alias that extends the new one. That would leave two types that callers could mix up in the map's keys, so I drop the nested use entirely. The map's key type has to match the signatures of `addCallback` and `removeCallback`, or `addCallback` could not put its listener into the map. The `FrameCallbacks` holder and any code that still implements or passes `FrameCallbacks.FrameListener` probably need updating too, and I still need to check them. A test should add a listener, remove it, and confirm it never fires. It should also confirm that removing an unknown listener does nothing.